On a batch's settings screen, editing the batch's info, changing its timings, reordering its tabs and adding a co-owner each leave for a separate screen, and the settings screen reloads only when that screen returns OK. The settings screen also never shows the batch's current timings or tab order. I want each of these changes made in place on the settings screen, and the timings and tab order shown there, kept up to date after every change. Adding a co-owner should work by mobile number, and a number the backend refuses should show the usual action error.

Today `BatchSettingsActivity` handles four actions by launching other activities by class name. It builds an intent with `setClassName` and the batch id under `PARAM_BATCH_ID`, then waits in `onActivityResult` for `REQUEST_BATCH_CHANGE` with `RESULT_OK` and calls `presenter.loadSettings(batchId)`. The four actions are `ll_edit_info`, `ll_edit_timings`, `ll_reorder_tabs` and `tv_add_co_owner`. The screen itself holds on to nothing of the batch beyond its id. `showSettings` fills in the owner, co-owners, permission switches and the archive rows, but it has no notion of timings or tabs.

The need is to do these edits where the user already is and to show the result immediately. `BatchSettings` gains `startTime`, `endTime` (HH:mm, null until set) and `tabs`. `DataManager` gains `addCoOwner` and `updateBatch` calls. Both return the whole `BatchSettings`, and the presenter routes them through `onSettings`, so the screen redraws from the backend's answer. That means the activity-result round trip and its forced reload can go, along with the four screen-name constants and the request code.

For the UI, the screen needs the batch as last shown so each dialog can be prefilled. I keep a `shown` field, set in `showSettings`, which also writes `tv_batch_timings` and `tv_batch_tabs`.

Text input reuses the existing input bottom sheet binding, through one helper that takes a heading, an initial text, an input type and a `Consumer<String>` to call on submit. Adding a co-owner uses it with a phone input type. Editing info uses it prefilled with the name and sends `name`. `java.util.function.Consumer` needs API 24, so the project's minimum SDK still needs a check.

Timings use two `TimePickerDialog`s in sequence: start, then end. I send `startTime` and `endTime` together so the backend never sees half a range. Each picker parses the current HH:mm by its first two characters and by what follows the colon, and falls back to 17:00 when the value is null. Output is formatted with `Locale.ROOT` so the digits stay ASCII regardless of device locale. A proper drag-to-reorder list for tabs would need its own screen again. Instead, an `AlertDialog` lists the tabs and moves the chosen one to the front, which is enough to change the order without leaving.

Edge cases I want to keep in mind are these. The end picker falls back to the same 17:00 default if the end time is null. An empty tab list gives an empty dialog and an empty label. The timings label shows a "not set" string when `startTime` is null. A refused co-owner number goes through `onActionError`, and the list must stay as it was. The info, timings and tab handlers now read `shown`, so these actions depend on the settings having loaded first.

Besides the activity, this touches the model, the API interface, the presenter, the layout (the two new text views), and strings for the headings, `batch_timings` and `batch_timings_not_set`. The Robolectric tests change too. They should submit a mobile through the sheet and see "Ravi Kumar" and "Co-owners (3)". They should submit an unknown number and get the `batch_action_error` toast with the co-owner count unchanged. They should check that the initial screen shows "17:00 to 18:00" and the tab list joined by commas. Finally, they should drive the sheet, both time pickers and the tab list, and assert that the new values are both stored and shown.